The inject chart screens use placeholder names with numeric suffixes. Examples are `dataArray2` for the per-week reminder map, `list1` and `data1` and `planData2` for temporary objects, and `result1` for a callback parameter. These names say nothing about what the variables hold. That makes the week-grouping and chart-building code harder to read, and it is easy to mix up the record map with the reminder map. The names should describe their contents, and the same concept should carry the same name across these screens. Behaviour must not change.

In InjectRecordLineChartAty, two SparseArrays group items by `Calendar.WEEK_OF_YEAR`. `dataArray` holds DataInjectRecord lists and `dataArray2` holds DataInjectRemindN lists. The week-selection code reads `dataArray.get(week)` into `data` and `dataArray2.get(week)` into `injectReminds`. The "2" only means "the second map". I'll rename it `remindArray`, because it maps weeks to reminders. I'll keep `dataArray` as it is, since the records are the screen's primary data. The temporary `list1` in both grouping loops becomes plain `list`. Each one lives in its own `if` block, so the names can't collide.

OtherInjectChartAty has the same reminder map under the same `dataArray2` name, so I'll rename it to `remindArray` there too. That keeps the concept consistent across files. While I'm in that file, the `result1` callback parameter becomes `result`. The per-alarm chart point `data1` in its bind code, and `planData2` in InjectRecordyAty, both become `alarmData`. Each one is built from one alarm and carries its planned dose.

This is a pure rename, so the main risk is missing a reference. All reads and appends of the field have to change together, and the compiler will catch any I miss. I should also check that no other class reaches into these private fields, which is unlikely, and that each new local name doesn't shadow something already in scope. No behaviour changes, so no new test is needed. Existing chart-screen checks should still pass: reminders grouped by week, and alarm points added only when not already in `chartDatas`.